In the news list test, the helper that prepares test images is just called `picture`. That name hides the fact that it writes a PNG into the folder the fake news-sites server serves from. A reader sees only a URL going into `createNews`. The helper should be renamed so each test makes clear the image is actually being served.

Today `picture(url, width)` builds an ARGB_8888 bitmap sized width by width * 3 / 4. It compresses it as PNG into `folder.getRoot()` under `NewsSitesServer.fileNameFor(url)`. The caller uses the result as the news entry's image URL, so it probably hands back the URL it was given. In `smallImageIsFetchedOnceStoredAndTheDescriptionFlowsAroundIt` the calls read as if they just produce a URL string. The side effect is what matters: `NewsSitesServer.start(folder.getRoot())` later serves those files, and that lets the app fetch and store the image at all. I'm renaming the helper to `servedPicture` so the side effect shows at each call site. The file-writing logic stays as it is.

Both calls in that test need updating: the 100-wide small image and the 400-wide big one. Any other callers in the class need a look too. Behaviour and assertions don't change, so the existing test still pins down what matters. The small image is fetched once and stored, and the description wraps around it. The tidy-up of `saveImageData` alongside this is meant to write the same column values as before, and this test should keep passing through it.